The call-home settings get out of step with the server when they are loaded or saved more than once in a session. Loading the configuration again keeps whatever was held from before, so old or duplicate entries can linger. Each save also leaves behind the entries it filled in. Every load should reflect only the server's current configuration, and every save should start from what was loaded.

Right now the load path only creates m_vectCallHomeConf when it is null. On a second load it appends to the existing vector. The per-setting fields such as conf_SMTPServer_pair, conf_Interval_pair and conf_ScanPDev_pair also keep pointing at pairs from the earlier load. Any later lookup that checks these fields to decide whether a setting "exists" can then find a stale pair. On save, the code adds missing pairs straight into m_vectCallHomeConf. The interval and the y/n flags are always added when missing, and text fields are added when non-empty. That mutation survives the save, so the next save starts from a list that has grown. I want load to always start from a fresh vector with every conf_*_pair reset to null.

For save, I'd rather not rework how pairs are appended throughout that long method. I clone the vector right after the null check. Once the CallHomeConfig is built, I put the clone back as m_vectCallHomeConf, just before setCallHomeConfiguration. This restores the list even if the server call fails. Whether the conf_*_pair fields set during save should be reset too still needs a look.

Tests should cover two cases. Loading twice must give the same set of pairs. Saving twice in a row, with interval or flags initially absent, must send each pair exactly once.